The super marquee item rendering and tap handling call MessageUtils helpers under names that probably no longer match what MessageUtils provides. The rows that build the template spannable and split a template's link into type and value need to use the helpers' current names. Rendering and tap behaviour stay exactly the same.

In the marquee item binding, the code builds a SpannableStringBuilder for a MessageTemplate and sets it on holder.messageText. It calls MessageUtils.buildTemplateSpannable with the context, the text view, the template, a dp2px(20) size and the white colour. The click listener reuses that spannable for the GoToLiveDialog text. When the app is not in playback mode, the mic is not open, and href is non-empty, the listener splits href with MessageUtils.getLinkType and getLinkValue. If the type is empty, the value opens in BannerActivity with an empty title. Related files are moving to other API names, such as notifyDataChanged and fastSendMessage. So MessageUtils probably exposes setMessageTemplate, getTag and getContent instead, and I should check that.

I will only change the call targets. The arguments, the final spannable, and the guard conditions stay as they are. I need to confirm that setMessageTemplate still returns a SpannableStringBuilder and takes the same parameter order. I also need to confirm that getTag and getContent return the type and value parts of href in the same way, including an empty tag when no type is present. A quick test should check that a typeless href still reaches BannerActivity and that a typed href still uses the type-specific path.